DispatchRunnable casts in places where the types are already known. It casts commandContext.commandExecutor to CommandExecutor before calling execute, and casts the result of mixinState.callbacks.get to SuccessCallback. These casts add noise and hide what the fields really hold. The dispatch code should read cleanly, with the field types carrying the information, and behave exactly as before.

Today the command branch does ((CommandExecutor) commandContext.commandExecutor).execute(builder, options, bytes) and then chains onSuccess, onFailure and start through FutureUnwrapper. The futures branch looks up the callback by the future's a_2 key and casts what comes back to SuccessCallback. Both casts suggest the fields are declared with loose types, probably Object for commandExecutor and a raw or untyped map for callbacks. Other files change alongside this one, so I am probably tightening those declarations to CommandExecutor and a map keyed to SuccessCallback values. Once that is done, the casts here are redundant and I drop them.

I am choosing to fix the types at the source rather than keep the casts, because a cast only defers a type error to runtime. I keep the ((ParcelableFuture) future) casts, since future still comes from this.second. Behavior should not change. A missing key in callbacks still yields null and still fails at callback.onSuccess, as it does now. The main check is that the build compiles against the new declarations. Any existing tests for command dispatch and FuturesMixin success callbacks should still pass unchanged.